The image preview view no longer builds against the current project. Its view binding no longer exposes the pager under the name the code uses, and the multi-item adapter rejects the way the item provider is passed in. The preview screen should compile again and keep paging and opening at the requested image.

The init block of SpiderPreviewImageView builds an LzMultipleItemAdapter with null data and the provider given as the named argument providers = arrayOf(...). It then sets the adapter and registers an OnPageChangeCallback on binding.imagePager. setImageList calls setNewData and then setCurrentItem(position, false) on that same pager. The generated binding probably exposes the ViewPager2 as imageViewPager now, so every binding.imagePager reference fails. Other views in the project are being moved to their binding's current property names in the same way. The named vararg argument also fails to compile. The constructor probably does not accept a vararg by that name, or not as a bare array.

I will switch all three pager references to imageViewPager. I will pass the providers positionally with a spread, *arrayOf(...). The spread works whatever the parameter is called and keeps the provider setup, including the click-callback comment, as it is. I could rename the layout id back instead, but the other views are all being moved to current binding names, so I will follow them. SpiderPreviewImageItemProvider's holder type changes to LzViewHolder<*> alongside this. A check should confirm that the module builds, that setImageList opens on the given position without an animated scroll, and that page selection still reaches the callback.